The record presenter no longer fits the updated result-parsing helpers and main-thread utilities used across the app. When a sentence's evaluation result arrives, the item should keep the overall score and a ready-to-display styled text of the paragraph, so the practice screens can show results consistently.

Today postResult hands the result JSON to UIThreadUtil.ensureRunOnMainThread through MainJsonAction. The save step, in the oddly named static access$4800, takes the current sentence's TaskTextItem, fills score from ResultJsonUtils.parseScore and details from parseDetails, stores the raw JSON as subtitle, advances currentIndex and clears evaluated. Related classes are moving their main-thread work from Runnable.run to UIThreadUtil.OnMainAction.action. So I switch postResult to a JsonMainAction wrapper, which still needs to exist as an OnMainAction. On the item, I replace the separate details with scoreText built by ResultJsonUtils.buildParagraphSpanned, and take the score from getOverallScore.

The rest of the method stays as it is: subtitle keeps the raw JSON, the index still advances, and evaluated is reset. Any code that reads item.details, or calls parseScore or parseDetails, still needs checking, because once the field is gone that code breaks. A test should feed a sample result JSON and check several things: the item's score equals the overall score, scoreText is filled, subtitle matches the JSON string, and currentIndex moves forward by one. It should also confirm that the view is only touched on the main thread.